In RingtoneUtils, the write position of the debug ring buffer is named `cacheIndex`. That name suggests it belongs to some cache rather than to `debugLog`, so anyone reading `logDebugEntry` or `dumpDebugLog` has to trace its uses to learn what it is for. Rename it so that it clearly names the debug log's cursor. Behaviour must stay exactly the same.

At present `logDebugEntry` writes a new `DebugEntry` into `debugLog[cacheIndex]`, increments the index, and wraps it to 0 once it reaches `debugLog.length`. `dumpDebugLog` starts reading at that same index, which is the oldest slot, and wraps by subtracting the length, so entries print oldest to newest. The logic is fine. The only problem is the name: `cacheIndex` sits next to `TAG` with no hint that it is tied to `debugLog`. I'm renaming it to `debugLogIndex`, which pairs it with the array it indexes. I'm not moving it closer to the array or wrapping the buffer in its own class. That would be a larger structural change with no functional benefit.

Every use needs updating: the declaration, the write and wrap in `logDebugEntry`, the start offset in `dumpDebugLog`, and the comments that mention the field, including the worked example with index 37. The field is private, so nothing outside the class can refer to it. Still, I'll search the rest of the file for any other reference to `cacheIndex` before finishing. No new test is strictly needed. If one exists, it should confirm that after more than `debugLog.length` writes, the dump still starts at the oldest entry and wraps correctly.